In VoiceMessageViewHandler, the countdown timer task has its body at the same indentation as the synchronized block around it. That makes it hard to see which statements run under the lock. I want the body indented to match its nesting so the lock's scope is obvious when reading or changing the playback-reset logic. Behaviour must not change.

The timer's run method enters a synchronized block on VoiceMessageViewHandler.this. The code inside sits at the block's own level, not one step deeper, and the block's closing brace lines up with the else branch's brace. A reader could take the mCount check and decrement to be outside the lock, or miscount the braces while editing. The logic itself is sound. If mCount is 0 it returns. Otherwise it decrements, and when the count reaches 0 it posts resetPlayStatus to mHandler so the adapter refresh does not happen on the Timer thread.

I am only re-indenting that body one level and leaving the comments, statements and braces as they are. I am not restructuring it, for example into an early return or by narrowing the lock, because that would make a formatting fix look like a behaviour change. A related class, IntercomInterruptTimer, has the same problem with its try/catch inside a while loop, and I am fixing that alongside. There is no behaviour to test. A check only needs to confirm that the code compiles and that the countdown still resets playback once mCount reaches 0.